The setters on HardwareControl2 only store the new value and tell nobody. Listeners are registered for the target flag, the numeric values, the target value, the modulated target value and the text values, including the target's displayed value, but they are never called. Code that drives a knob through its widget type, such as setting the target flag or the displayed value, therefore leaves observers out of date.

Each setter should tell that property's listeners the new and old values, with the property's id, but only when the value actually changes.

Every setter here, such as setHasTargetValue, setFlag11074, setValue10813 through setValue10816, setTargetValue, setModulatedTargetValue, setText10820, setText10821, setText11186 and setTargetDisplayedValue, is one plain field assignment. The class already keeps listener storage for these properties. The boolean and double ones use lists like hasTargetValueListenerList and targetValueListenerList. The string ones use single fields like targetDisplayedValueListener, which addTargetDisplayedValueListener overwrites rather than appends to. Because nothing reads that storage when a value is set, a listener that the widget type attaches for id 10836 or 11187 never hears about a change. That is the whole bug.

I want one private helper that every setter calls after it assigns. The setter captures the old value first, so the helper can report both values. The helper takes the listener list, the numeric id, the new value and the old value. It returns early when Objects.equals says the two match, so setting a value twice reports only once, and null strings compare safely. It walks a copy of the list so that a listener which registers or unregisters during the callback cannot break the loop. The string properties hold a single listener rather than a list, so an overload wraps a non-null listener in a one-element list and does nothing when it is null.

Each event is a ValueChangeEvent that carries the new and old values. It wraps a com.drarovan.ramona.core.ValueChangeEvent built from this control and the id. Passing the id explicitly maps each setter to its number: 10836 for the target flag, 10835 for the target value, 11203 for the modulated target, 11187 for the displayed value, and so on. I could instead fire from the update* methods, but the setters are where the widget type writes, so notifying there covers every path into the field. I still need to check whether the update methods call these setters or fire on their own, so a single change is not reported twice.

Some edge cases matter. Doubles and booleans are boxed before the comparison, so equality follows Double.equals. NaN therefore counts as unchanged, and 0.0 versus -0.0 counts as a change. I think that is acceptable. A string listener slot that was never set stays silent instead of throwing. Because the single-slot string listeners are replaced on each add, only the latest one is told, and that matches how they are registered today.

The test should go through the type, not the setters directly. It registers listeners on a KnobWidget's descriptor for 10836 and 11187. It then sets the boolean to true, forwards the string "75 %", and sets the boolean to true again. The recorded new values should be exactly true followed by "75 %". That proves both kinds of listener fire, the values arrive in order, and a repeated equal value is suppressed.